The search screen test is flaky. After tapping "Where to?", it only waits for the whereTo field to appear and then types its query. The map's first position is looked up asynchronously when the map shows, and that answer can arrive after the test types and overwrite its input. The test should type only once that lookup has settled, so its assertions are reliable.

Right now SearchScreenTest sets LocationHelper.lastText to "Doha Corniche", opens HomeActivity, taps "Where to?", and then waits until ComposeDriver.print(home) contains "#whereTo". Next it types an empty string into whereTo, asserts "Souq Waqif" is absent, and types "waqif". The trouble is that the field appears before the lookup of the map's first position comes back. If the answer lands after the test types, the field's value, and probably the suggestions, change underneath the assertions.

I don't want to add a sleep or a second wait. I'll make the existing wait stricter: it succeeds only when the printed tree shows the whereTo node with a non-empty quoted value. A Regex over the print output fits the way waitFor and print are already used. Nothing else needs to change. The test still pins down that an empty query shows no "Souq Waqif" and that "waqif" brings it up. This assumes the field ends up filled with the looked-up text and that the print format renders it as value="…". That is worth confirming in ComposeDriver.